The bundle key that ExplainFragment uses to pass its params to ExplainChildrenFragment is a literal "params" string typed separately in both classes. Only a comment keeps the two in sync. I want the key defined once so the two sides cannot drift apart and silently produce null params.

Right now ExplainFragment's adapter builds each child fragment by putting the FragmentParamVo into a Bundle under the literal "params". ExplainChildrenFragment.getBundleExtras then reads it back with getParcelable("params"). The only guard is a comment saying the keys must match. If someone renames one string and not the other, getParcelable just returns null, and params ends up null with no error. Other places in the app have the same problem with magic strings: the "theme" type in WallpaperAdapter, the "weather" and "image" widget categories, and the "take photo" path in ImageAdapter. They are all being moved to shared values on Constants.

So on this side I import com.zenvarix.widget.Constants and read the parcelable with Constants.fragment_key. ExplainFragment must write with the same constant in the same pass, or the two sides break each other. That constant also needs to exist in Constants. Its value probably stays "params", but nothing depends on that once both ends share it. The comment in getBundleExtras can stay as it is. A test should create the child through ExplainFragment's adapter and check that params is non-null and equal to the vo that was passed in.